The single-article screen no longer builds against the shared code it uses. The toolbar configuration, the article fragment's factory and the fragment's article-data API have been renamed or reshaped. The neighbouring pager activity and the fragments also now declare their Hilt entry point with an explicit base class, and this activity still uses the old form. The screen should compile and behave as before. It should still inject its dependencies, show the logo toolbar with back and share actions, and push reloaded article data into an already visible fragment.

Today ArticleDetailSDKActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That form relies on Hilt rewriting the superclass at build time. The pager activity and ArticleDetailFragment already extend their generated Hilt_ classes and now name the base class in the annotation. I'll do the same here: annotate with AppCompatActivity::class and extend Hilt_ArticleDetailSDKActivity. This works without the bytecode rewrite and keeps all entry points alike, so injection of analyticsDispatcher should still happen before onCreate uses it. Keeping the bare form would probably only work by accident of build configuration.

The remaining edits follow the new APIs. In both places where the activity hands a RetrievedArticle to the fragment, it now assigns the fragment's articleData property instead of calling setArticleData. That covers the update of an already showing fragment and the observer that fills a freshly created one. ImageWithBackIcon now takes drawable, onBackClicked and extraContent, matching the pager activity's call, so I rename the arguments. The share-icon logic and the isShareableArticle value computed outside the compose lambda stay as they are. ArticleDetailFragment.articleInstance now expects showPlusLabel, which happens to match the local variable name.

For the toolbar lookup I switch to a safe call on findViewById, as the pager activity does. One edge case follows: if a layout lacks R.id.toolbar, the toolbar content is skipped quietly instead of crashing. That is acceptable for a layout variant without a toolbar, but it can hide a wiring mistake. The other subclasses and layouts still need a look to confirm the toolbar id is present where it is expected.

A test should check three things. The activity starts with its injected fields set. The back action closes the article, and the share icon appears only for shareable articles. Finally, a reload while a fragment is shown updates that fragment's data rather than adding a second fragment.